In PersonManager, both savePerson and savePersonAndReturn load the existing record into a local variable called `_p` when updating a person. The name says nothing about what the variable holds. That makes the password-merge and property-copy logic hard to follow, because readers have to keep track of which object is the incoming one and which is the persisted one. These variables should get a descriptive name that makes the distinction obvious. Behaviour must stay exactly the same: same password handling, same copy, same update call. The aim is only that the code is easier to review and maintain.

In both savePerson and savePersonAndReturn, when the incoming OmsPerson has a non-empty id, the code fetches the persisted record with dao.getPersonByUid into `_p`. It then uses `_p` in several places. It compares the incoming password against `_p.getPassword()` and MD5-encodes the incoming password only when they differ. When the incoming password is null or empty, it falls back to `_p`'s password. Next it sets modifytime and calls BeanUtils.copyProperties(_p, person), which copies from the incoming person into the stored one. Finally it calls dao.updatePerson(_p). The argument order of copyProperties (destination first) is the easiest part to misread when the destination is called `_p`, and that is the main reason for the rename.

I'm renaming `_p` to `storedPerson` in both methods. The two methods duplicate this block almost word for word, so I keep the same name in both to keep them parallel. I could pull the shared block into a helper, but that would be a structural change, and all I want here is a readability fix with no change in behaviour. Merging the duplication is a separate decision. The rename is purely local: `_p` is a method-local variable, so nothing outside these methods refers to it. I still need to check that every occurrence in each method is covered, including the comparison, the fallback, the copyProperties call and the updatePerson call. A missed one would not compile, so the compiler will catch it. Related files are getting similar parameter renames for clarity, and they don't affect this one.

Since behaviour must not change, existing tests for the update path should pass untouched. If coverage is thin, a test should pin three things. First, an unchanged password that already matches the stored value is not re-encoded. Second, a changed password is encoded. Third, an empty password keeps the stored one. Each test should check that the updated stored entity reaches dao.updatePerson, and should run against both methods.